The tap handler for text in this UI component relies on opaque, unclear type and member names (h0.d_2, Q.l0_2, F0.E_2, r1_2.d) and is hard to read and maintain. It should clearly express that a tap position maps to a character offset in the laid-out text and is passed to the callback, with behavior unchanged.

Right now case 18 of DispatchLambda casts its argument to an unclear h0.d_2 and reads a field off it. It treats the first captured value as Q.l0_2 and reads its value as a nullable F0.E_2. If that value is present, it calls l() on it and gives the result to the second captured function. On the other side, FlowCollectLambda passes the scope and this lambda to r1_2.d. Read together, that is a tap detector whose handler receives an Offset, reads a MutableState holding a TextLayoutResult, and reports getOffsetForPosition. So I plan to say exactly that: cast p to Offset directly, since it arrives as an Offset and no longer needs unwrapping. Cast the state to MutableState<*> and the value to TextLayoutResult?, then call getOffsetForPosition.

The null check stays, so a tap that lands before layout is ready still does nothing and returns Unit. The caller has to change with it. It should call scope.detectTapGestures(onTap = …) and cast DispatchLambda to (Offset) -> Unit, which needs an unchecked-cast suppression. A test should tap on laid-out text and assert that the collector receives the matching character offset. It should also check that a tap made while the state is still null invokes nothing.